When the low-power condition clears, its icons (bg_low_power, btn_lowpillow, milky_low_power) are dropped from the exception list, but the list on screen keeps showing them. The displayed icons should update as soon as these entries are removed, so users do not see a stale low-power warning.

In this branch of ExceptList, the low-power icons are removed from exceptDrawable. The only call to notifyDataSetChanged in this path comes later, inside the check that requires exceptDrawable not to contain close and flag to be true. It fires only when an entry is added. A pure removal therefore changes the backing list without telling the adapter, and the view goes on drawing the old rows until something unrelated triggers a refresh.

The simplest fix is to call notifyDataSetChanged right after the three removals, inside the low-power branch. I don't want to widen the later add check or notify unconditionally at the end, because that would also refresh in cases where nothing changed. Calling notify when none of the three icons was actually present costs little, since it is only a redundant redraw. I will also adjust the comment on the add path so it no longer claims that is the only place the adapter is notified. A test should remove low-power icons from a populated list and confirm that observers are notified and getCount drops.